In the shared base class for single-step progress tasks, the CrawlSession is held in a field called `results`. That is misleading, because the object is a crawl session and not a set of results. The field and constructor parameter should be named `session`, so that subclasses read clearly and match how the session is referred to elsewhere. Behaviour must not change.

AbstractSingleProgressableTask keeps a protected final CrawlSession named `results`, set from a constructor parameter of the same name. Inside this class it is used only in recordProgress, which calls getStorage(), then getFilterCounters(), then forType(filterKeyType), then increment(). The name suggests a results container, but the object is the session that owns the storage. That makes subclass code like `results.getStorage()` harder to follow. I am renaming the field and the constructor parameter to `session` and leaving the type, visibility and recordProgress logic as they are.

The field is protected, so every subclass that reads `results` directly will stop compiling and has to switch to `session`. I still need to look through the subclasses. Any local variable or parameter already called `session` in a subclass could shadow the field, so I should check for that too. There are no runtime edge cases, because the counter increment path is identical. A test only needs to confirm that recordProgress still increments the filter counter for the task's FilterKeyType once per call.